Users whose device is set to Brazilian Portuguese get the quiz in English when no language is saved or the saved code is unknown. The app has a Brazilian Portuguese option, so these users should get it automatically instead of English.

When `lang` is empty or not in `availableLanguages`, the code falls back to the device locale's language. For "pt" with country "BR" it appends "-br", producing "pt-br". The existing comment says this never matches "pt_BR", so the `availableLanguages.contains` check fails and the code drops to "en". The cause is only the separator and case of the suffix. I build "pt_BR" to match the code the list probably uses. I am not changing the list entry or normalising every locale, because the list already uses the underscore form. I also update the comment so it stops describing the English fallback as expected.

Other Portuguese locales still yield plain "pt". Whether that falls back to "en" depends on whether "pt" is in the list, which I need to check. A test should set the device locale to pt_BR, pass an empty or unknown code, and expect "pt_BR". It should also check that a non-BR Portuguese locale is not turned into "pt_BR".